The untyped value-stream interface shared across the wear companion code still goes by an unclear name, zzauh. It shows up in the settings manager's observe methods, in the local settings job map, and in every setup step's status property. Readers can't tell from the name what these calls return. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In SettingsManagerImpl, observeSetting, observeWatchSetting and the private launchRead all return zzauh. launchRead sends single-reader/writer settings to localManager.observe and the rest elsewhere. syncStream casts the incoming ValueStream to zzauh so it can drop and cancel the matching job in localManager.jobs, and then removes the stream from remoteManager.settingCache. RealValueStream implements both ValueStream and zzauh. So zzauh is really the untyped counterpart of ValueStream, and UntypedValueStream says that directly. It also sits well next to the existing UntypedSingleValueStream.

I would rather rename the type itself than add a wrapper or alias, because an alias would leave two names in use. The rename has to reach the Java SettingManager interface, LocalSettingsManager's jobs map and observe, zzctn, zzbbe, RealValueStream and every setup step's status or state properties. Any other user needs a project-wide search. The cast in syncStream keeps working as long as RealValueStream still implements the renamed interface. A test should pin down that observing a setting and then calling syncStream still removes and cancels the local job. Beyond that, a clean compile is the main check.